Date formatting and calendar arithmetic across the app go through a helper named `utils.DateUtils2`. That name says nothing about its role and reads like a leftover duplicate. All callers should use one clearly named date utility in a dates package, so the codebase has a single obvious home for date handling.

The record-list activity groups records by day. It formats each record's date with `DateUtils2.format` using `global_date_format` and starts a new `HealthGroupInfo` whenever the formatted text differs from the last group's date. Other screens use the same class: the sleep week and month fragments, the skin-temperature charts and the calendar history. They call it for `getWeekStart`, `addDays`, `getMonthDayCount`, `getFirstDayOfMonth`, `startOfDay` and `isSameMonth`. The "2" suffix and the generic `utils` package make it unclear which helper is canonical.

I am moving callers to `dates.DateUtils` and keeping the method names and signatures. Here that means only the import and one call site change, and the grouping logic stays the same. Every user of the old class has to be updated in the same pass, including files I haven't opened yet, so a search for `DateUtils2` is needed. I should also check that no other `DateUtils` class gets imported next to it. A test should pin down that records on the same formatted day still fall into one group, and that week and month ranges format as before.